If the static connection has not been set up yet, calling Connection.start() or Connection.stop() crashes. They should simply return false until setConnection() has run, so early or stray lifecycle calls are harmless. A test should cover this.

At present startNetwork and stopNetwork call Netstart and Netstop directly on whatever instance they are handed. Connection.start() and stop() probably pass in the static connection field. Before setConnection() has run, that field is null, so either call throws a NullPointerException. The fix is a null guard in those two helpers that returns false. I put it there rather than in start() and stop() because every caller goes through the helpers. Returning false matches what stop() already returns when nothing is registered, so callers see one meaning for "nothing happened".

The test goes in stopUnregistersUntilTheNextStart. It clears the private static connection field by reflection, checks that both stop() and start() return false, and then calls Connection.setConnection() again. Without that restore, later tests would find the static state empty. The test method now needs to declare throws Exception because of the reflection calls.